The image-loading code in DialogUtils and the other helpers and adapters references the image loader through an unclear class, j10.v_2. That hides which library does the work and makes the code hard to read and maintain. Callers should import and use Picasso by its real name, with no change in behaviour.

Today the health-check dialog sets the title icon visible, then calls v_2.d().e(healthCheck.mSmallIcon) to get a request creator. It sizes the request to a square of 24 dp rounded to pixels, sets health_check_small as the placeholder, and loads into dialog.titleIcon. The only problem is the import: j10.v_2 is an unclear name for what the loadWithPicasso helper and the event list adapter treat as Picasso. So I swap the import to com.squareup.picasso.Picasso and call Picasso.d().e(...) in the same way.

I leave the chained calls (b.a, b, c) exactly as they are. Renaming them too would touch more code than this needs, and I'd first have to check that Picasso exposes those same short members. The same swap applies in loadWithPicasso and TmxEventListAdapter, and probably in other callers. I still need to search for any remaining j10.v_2 imports. A good test is a clean build, and then checking that the dialog icon still loads at 24 dp with its placeholder.